The mimic-chat action code is harder to read than it should be. It has a cast that does nothing and a local variable called `gameScreen` that actually holds the input dialog. I want it tidied so the nickname dialog flow reads plainly, with no change in behaviour.

In the nickname-prompt case, `MimicChatAction` casts `PuaruVN.instance.inputDialog` to `DialogBase` before assigning `confirmItem`. `InputDialog` is probably a `DialogBase` subclass that inherits that field, so the cast adds nothing. In the enable case, the dialog is copied into a local named `gameScreen`. That name suggests a screen, not a dialog, and only `textField.getText()` is read from it. I plan to drop the cast and read the nickname straight from `PuaruVN.instance.inputDialog`.

The one risk is shadowing. If `InputDialog` declared its own `confirmItem`, removing the cast would assign a different field. I still need to check the class hierarchy before relying on this. The comment saying a nickname is stored before `enabled` becomes true stays accurate, because the assignment order is unchanged. A test should confirm that pressing the confirm button stores the typed nickname, sets `MimicSettings.enabled`, and shows the notice.